In the legacy (non-new-flow) cashout path of the balance summary widget, the comment and lambda variable name call the PayPal email a "cashout amount" / "redeem request amount". This misleads anyone reading or changing the redeem flow. Make the naming and comment match what is actually passed, with behaviour left unchanged.

When `ffNewCashoutFlow` is off, the click handler takes `state.paypalEmail` and, only if it is non-null, sets loading, calls `cashbackInteractor.redeemCashback` with it, and on success shows a toast formatted from `balance_summary_redeem_success_alert` using that same value. The comment says a null cashoutAmount makes the click a no-op, and the lambda parameter is named `redeemRequestAmount`. Both describe an amount, but the value is the email. The code probably began with an amount-based request and later switched to the email without the names following.

I'll rename the parameter to `redeemEmail` everywhere it is used (the redeem call and the toast format argument) and fix the comment to say a null paypalEmail does nothing. Using `it` would also work, but a named parameter reads better inside the nested `flatMapSuspend`. Nothing functional changes, so existing tests should still pass. The test worth having checks that a null email triggers no loading, no request and no toast, and that a present email reaches both the interactor and the toast text.